Fragments that subclass CashMvpFragment pass inconsistent type arguments to it: different numbers, in different orders, mixing presenter, view and binding types. Some do not match what the base class accepts. Every subclass should supply just its view binding type, so the fragments compile and read the same way.

MyPayeesEmptyStateFragment currently extends CashMvpFragment<MyPayeesEmptyStatePresenter, PayeesEmptyStateView> and passes CashMypayeesEmptyStateBinding::inflate. None of its type arguments is the binding it actually inflates. The sibling fragments are just as mixed. Some put the presenter first, some the binding first, some add the view as a third argument, and a few pass only the presenter. The base class probably takes one generic parameter, the binding type, and gets the presenter from createPresenter(). So the argument the code actually uses is the binding.

I am making every subclass declare CashMvpFragment<XBinding>, where XBinding is the same type whose inflate it passes. Here that is CashMypayeesEmptyStateBinding. createPresenter() and the PayeesEmptyStateView interface stay as they are. The continuation line's indentation also moves to match the other reformatted fragments. The check is a clean compile of every subclass. It is also worth confirming that any code that casts or relies on the old generic presenter type still resolves.